Text drawn with the .GT fonts grows and shrinks with the screen height. The menu rows, the popups and the soft-key labels are laid out from fixed pixel paddings and image sizes, and on taller screens the enlarged text no longer fits them. The font size in a .GT file should be a pixel size that stays the same on every screen, as a bitmap font's would.

Right now the GFont constructor reads the "size" property and scales it with Util.getScaleValue. The percentage comes from how far Constants.HEIGHT_SCREEN is from Constants.MASTER_VERSION_HEIGHT, so on a screen 25 % taller than the 640 master the text is 25 % bigger. The comment says this mirrors how Constants.port() scales the paddings. The layout code uses getFontHeight() to step menu rows, and tests probably measure text using the same height. Whether those paddings and the soft-key positions really grow in step needs checking. If they do not, scaled text spills past its row. Rather than scale everything else to match, I will set the text size straight from the parsed integer, as a bitmap font would behave.

After that the Constants and Util imports in this file are no longer used, so they go, and the class comment should describe size as a fixed pixel value. A test should check that getFontHeight() is the same on the master layout and on a larger configuration such as w480dp-h800dp. It should also check that menu-row label ink stays within the row height that labelInk scans.